Deleting a role from the role management list sometimes removes the wrong row, or crashes, if the list changes between tapping delete and the server confirming. Examples are a refresh or another deletion finishing first. The delete flow should always act on the role the user chose. It should remove only that role from the list, and do nothing to the list if that role is no longer there.

Today `confirmDeleteRole` takes a list position. Each time it needs the role it reads `adapter.data[position]` again. It reads it once for `fetchRoleFlag`, once more inside the dialog's confirm coroutine for `checkRoleInUse`, and then it calls `removeAt(position)`. Both server calls are suspending, and a dialog sits between them. While that happens, the adapter's data can be replaced or shortened. The second lookup can then send another role's id to the server, and `removeAt(position)` can drop the wrong item or throw an index-out-of-bounds error.

My plan is to read the role's id once, up front, and use that id for both calls. When `checkRoleInUse` comes back successful, I'll find the item again with `indexOfFirst` on the id, and remove it only if the index is zero or more. I prefer this to guarding the position with a bounds check, because a valid index can still point at a different role. Deleting the role on the server and then missing it locally is fine, since it is already gone from the list. `notifyDataSetChanged` stays as it is. A test should change the list between the two calls and check that the right id goes to the server, that no other row is removed, and that nothing crashes.